Tapping connect or disconnect on a coach card acts at once, with no confirmation. Users should first see a confirmation dialog naming the coach. Disconnecting needs its own variant warning about credits where relevant, so people don't lose a coach relationship or credits by accident.

The presenter holds a CompositeSubscription that is private. Its view interface can only set coach and user profile pictures, plus whatever else it already declares. There is no way for the presenter to ask the view to confirm an action. I am adding three view callbacks that take the coach's name: showConnectConfirmDialog, showDisconnectConfirmDialog, and showDisconnectConfirmCreditDialog. The presenter decides which one applies, probably from connectedCoachesIds and the member's credit state, and the view only renders it. This keeps the decision logic testable in the presenter rather than burying it in the card view.

I am also dropping the private modifier on subscriptions. The confirm path in the view or a test will probably need to add to it or inspect it. Every implementer of the view interface now has to implement the three methods, so those classes need a look. Tests should pin down which dialog is requested for a not-connected coach, a connected coach, and a connected coach with credits, and that the coach name is passed through.